The JSON response helpers in GameCodeManager, getSuccCode and getErrorCode, work correctly but are hard to read. The map they build has an unclear name, and they call toString() on a value that is already a String. Please tidy them to match the cleanup going on in the team managers. The JSON they return must stay exactly the same, because the JS side parses it.

Right now getSuccCode parses codeStr into a HashMap, then fills a map called eParams. It always puts status "success" and code "200". It copies codeType, adds coins and itemId when they are non-null, and adds gameCode. getErrorCode puts code and errorMsg. It sets status to "empty" only when code equals "empty", and to "error" otherwise. Both end with new Gson().toJson(eParams).toString(). Gson's toJson already returns a String, so that final call does nothing. The name eParams says nothing about what the map holds. I'll rename it to result and drop the extra toString(). This is the same treatment TeamActivityManager and TeamImManager are getting.

This is purely cosmetic, so every key, value and branch stays as it is. That includes the existing quirks. codeObj.get("codeType").toString() still throws if codeType is missing. code.equals("empty") still throws if code is null. Changing either would alter behaviour, so I leave them for a separate change. A test should pin down the exact JSON from each method. For success, it should cover inputs with and without coins and itemId, and a null codeStr. For errors, it should check that "empty" gives status "empty" and any other code gives "error".